The data binding classes for the media card and several other screens don't type their observed fields as LiveData. They refer to a lifecycle type called `androidx.lifecycle.Q`, and it is unclear what that is. The view models these bindings read from should expose ordinary `LiveData` values, and the bindings need to compile and observe against those. Every binding should name `androidx.lifecycle.LiveData` for these fields, with no change in how field changes mark views dirty or how values are applied. That keeps the bindings usable with the standard lifecycle library.

Right now `MediaCardBinding.onFieldChange` switches on `localFieldId` and casts the incoming object to `androidx.lifecycle.Q<String>` or `Q<Boolean>`. It then hands that object to `onTitleChanged`, `onPrimaryTextChanged`, `onSecondaryTextChanged`, `onCaptionChanged` or `onVisibleChanged`. Each handler sets its dirty bit only when `fieldId == 0` (primary text 0x2L, secondary 0x4L, caption 0x8L, visible 0x10L) and otherwise returns false. In `executeBindings` the locals `viewModelTitle`, `viewModelCaption`, `viewModelPrimaryText`, `viewModelVisible` and `viewModelSecondaryText` are also declared as `Q`, and values are read from them once the dirty mask 0x7fL has any bit set.

The trouble is the type itself. `Q` is not a name I can match to anything meaningful in the lifecycle package. The binding reads title, text, caption and visibility straight off `MediaNotificationViewModel`, so those properties are probably plain `LiveData`, though I still need to check the view model declarations. If they are, then assigning them to `Q` locals and casting observed objects to `Q` is at best confusing and at worst does not compile. The correct type for an observable lifecycle value here is `androidx.lifecycle.LiveData`.

One option is to keep `Q` alive as an alias or subclass of `LiveData` so the bindings stay untouched. I'd rather not. It leaves an unexplained type in the lifecycle package, and the view models would have to produce that subclass. Naming `LiveData` directly in every cast, parameter and local is the honest fix. This file already spells types out in full as `androidx.lifecycle.…` inline, so I keep that style here rather than adding an import. `FragmentProfileBinding`, which imports the type at the top, gets its import switched from `Q` to `LiveData`.

Behaviour should not move at all. The generic casts are unchecked and erased, so at runtime the cast only checks the raw class, and `LiveData` is exactly what the observed objects should be. I leave alone the `fieldId == 0` condition, the dirty bit values, the 0x7fL mask, the handlers' visibility (some `private`, some `public final`) and the `default: return false` branch. I need to make sure no `Q` reference survives in any signature, because a handler still taking `Q` would break the call from `onFieldChange`.

The same rename has to happen across the other bindings that use this pattern: `RefreshBinding` (title and refreshing), `FullScreenLoadingBinding2` (progress and visible), `FragmentProfileBinding` (header visible, text, progress visible) and `BiometricAuthBinding` (title, subtitle, count). There are probably more beyond those. A project-wide search for `lifecycle.Q` and for bare `Q<` in binding sources should confirm none remain. If something defines `Q` as a class, it needs a look to see whether anything else still depends on it before it goes.

For tests, the key point is that a change to each observed `LiveData` still marks exactly its own bit and triggers a rebind. Setting a new title, primary text, secondary text, caption or visibility on the view model should update the bound view. Visibility should map to `View.VISIBLE` or `View.GONE`. A call to `onFieldChange` with a non-zero `fieldId` should still return false. An unknown `localFieldId` should still fall through to the `default` branch and return false. The simplest guard is that the module compiles with the view models exposing `LiveData`. A small binding test per screen catches any missed cast.